When a friend's "on the way" notification is posted without a cached avatar, the avatar loads in the background and the notification is then re-posted with it. If a newer update for that friend has replaced the notification, or it has been hidden, the re-post brings back the stale content or resurrects a dismissed notification. Separately, counting active friend notifications and finding the oldest one only work on API 26+, so on older devices the results are wrong. Avatar updates should only apply to the current, still-visible notification, and counting should work on all supported versions.

Today `showFriendNotification` builds a notification, posts it under `friendId.hashCode()` and, when the friend is `ON_THE_WAY` and has no cached avatar, starts a coroutine on `Dispatchers.Main`. That coroutine has no lifecycle. When `getFriendAvatar` returns, it calls the avatar-applying method with the original `Notification` object, which sets the avatar on both layouts and notifies again under the same id. The existing comment admits the flaw: if the notification is replaced or cancelled first, this repost still uses the old object and can bring it back. So a later ETA update can be overwritten by stale data, and a hidden notification can come back.

I want to keep the fire-and-forget load and make the repost check whether it is still wanted. I'll keep a `ConcurrentHashMap<String, Notification>` holding the last notification posted per friend, updated just before the `notify` in `showFriendNotification`. In the avatar method I return early unless the stored entry is the same object (`!==`, identity rather than equality) and `isFriendNotificationActive(friendId)` still reports it. The identity check covers "superseded by a newer post", and the active check covers "hidden or dismissed". Cancelling the coroutine on every replace or hide would also work, but I would have to track Jobs and hook every hide path. A guard at the point of reposting is smaller and covers any path that removes the notification, including the user swiping it away. The map is concurrent because the writes and the guard may not always run on the same thread.

The second problem is that `activeNotificationCount` and `oldestFriendNotification` filter on `notification.channelId`. That is only populated on API 26+, so on older versions nothing matches. `isFriendNotificationActive` probably goes through the same filter, and that matters now that the avatar guard depends on it. Otherwise the guard would block every avatar update below O. I'll move the check into one helper, `isFriendNotification`: channelId on O and above, `notification.group` compared to `friendOnTheWayChannelId` below. I still need to confirm the builder sets that group on the notification, and that `Build` is already imported, and I'll update the KDoc to describe both branches.

Edge cases: a fast second post for the same friend updates the map, so the first coroutine's result is dropped, and the second post's own load, if it started one, applies instead. If the second post already had a cached avatar, no load runs and nothing is lost. The map entry stays after hide, but the active check still stops the repost. A fresh post replaces the entry anyway.

Tests should cover these cases. First, an avatar arriving after a newer post for the same friend does not re-notify. Second, an avatar arriving after the notification was hidden does not bring it back. Third, the normal case still re-notifies with the avatar. Finally, on a pre-O configuration, `activeNotificationCount` and `oldestFriendNotification` count only notifications in the friend group.